On the activity detail screen, the activity decides on its own what happens when the action button, the FAB, "add note", the instructions menu item or the pro prompt is tapped. It reaches into presenter state such as activityEditableData and the navigator to do this. That behaviour cannot be tested without the Android screen. All user actions on this screen should go through the presenter. The presenter should decide what happens, and the screen should only show results and close. This should match the cleanup happening on the activity browser screen.

Right now ActivityDetailActivity wires its click listeners straight to its own helpers. The action button calls returnEditedData with presenter.activityEditableData. The FAB calls showDatePicker. The add-note container calls presenter.showInputField with PERSONAL_NOTE. The instructions menu item calls openInstructions with presenter.activityDefinition, and the pro callback goes through presenter.navigator. The onActivityResult path writes users into presenter.activityEditableData.flowConfig and returns the data itself. finish() calls finishWithAnimation directly. DetailActionClickListener also calls showDatePicker and returnEditedData on the activity. Because the screen owns these decisions, the presenter cannot be unit-tested for them.

I will give the presenter one small intent method for each action, such as onActionButtonClicked, onFabClicked, onAddNoteClicked, onInstructionsButtonClicked, navigateToPro, returnEditedData and onFinishButtonTapped. Each one forwards to the View, except navigateToPro, which forwards to the navigator, and onAddNoteClicked, which calls showInputField. I will add a flowConfig accessor so the activity stops reaching into activityEditableData. I will also add handleDatePicked, which sets the activity's timestamp to the picked date and then returns the edited data. showDatePicker, openInstructions, returnEditedData and finishWithAnimation become View interface methods, and the activity overrides them. I am keeping these methods as thin delegates, not putting logic inside them, so that behaviour stays the same.

The finish() path is the edge case to handle carefully. finish() now routes through the presenter to finishWithAnimation, and that method must call super.finish() or the two will recurse. DetailActionClickListener should call through presenter.view. Tests should check that each presenter method calls the matching View method with the right data, and that handleDatePicked stores the date before returning the data.